BetHistoryFragment, like the other leaderboard fragments and adapters, looks up its layout and views through the LayoutRes and IdRes holders instead of the app's generated R class. Resource references should go through the generated R class, so they stay tied to the real resources and the screens inflate correctly.

Right now onCreateView inflates LayoutRes.fragmentBetHistory and finds betHistoryList and emptyBetsText through IdRes. The same fields exist as R.layout and R.id entries under com.miraria.R. The holder classes probably duplicate resource IDs by hand, so they can drift from the resources aapt generates. I'll import com.miraria.R and point the inflate and both findViewById calls at R.layout and R.id, keeping the names unchanged. The adapter setup and the empty-state handling stay as they are.

Keeping the holders and only syncing their values would leave two sources of truth, so I'd rather use R everywhere. ResultGridFragment, ImagePagerFragment, BankHistoryFragment, ClickableTextAdapter and ForceSuedoPopup need the same treatment, including their StringRes, DrawableRes and AnimRes references. Once nothing uses the holders, they still need a check to see whether they can go. A test should inflate the fragment both with and without data and confirm that betHistoryList and emptyBetsText resolve to non-null views.